The home list adapter carries noise that makes it harder to read and maintain. In each view-creation branch, a local is read from the binding class's `localFieldCount` and then never used. The shared preferences are opened with a bare numeric mode instead of the named Android constant. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

In `onCreateViewHolder`, each branch of the switch on `viewType` assigns a local from a static `localFieldCount` field: `fieldCount` for `BaseIconItemBinding`, `questionFieldCount` for `BaseTextBinding` and `ringtoneFieldCount` for `BaseRingtoneBinding`. Nothing reads any of them. The inflation through `DataBindingUtil.inflate` and the view holder setup do not depend on them, so dropping the three assignments only removes dead reads. The constructor calls `context.getSharedPreferences("preference", 0)`. Writing `Context.MODE_PRIVATE` instead states the intent, and the file name and mode value stay the same. `Context` is already a parameter type of the constructor, so it should already be imported, but I'll confirm that when compiling.

I'm keeping the edit narrow rather than reworking how the adapter switches on `viewType` or how the inflaters are created, because the goal is readability with identical behaviour. Other adapters and click listeners in the project probably have the same kind of unused locals and magic numbers, and they can get the same treatment alongside this. There is no logic change to test here. A build plus a quick check that all three row types still inflate and that saved preferences are still read back is enough.